FadeOutEndAction still handles a type 1 action that drives a show animation on a view from the material search library, reached through internal classes with unclear names (s, q). Our app doesn't appear to post this action, and it ties us to library internals that may break on upgrade. It should handle only the app's own action types, and its documentation should say which ones those are.

Today run() switches on type. Type 1 casts the target to com.google.android.material.search.s, sets its c child's translationY to that child's height, gets an animator set from h(true), attaches a q(view) listener and starts it. That is material's own search-view behaviour, not ours, and it compiles only against package-internal names whose meaning is unclear. Before deleting it I still need to search the project for every place that builds a FadeOutEndAction and confirm none passes type 1. Guarding or wrapping the branch would keep the library coupling, so removing it is cleaner.

Once the branch and both imports are gone, a type of 1 no longer has its own case. According to the class doc it falls into the restaurant-card handling and throws ClassCastException on a mismatched target. I'll update the doc to list 0, 2 and 3, and leave a short note explaining why 1 is missing. A test should check that types 0, 2 and 3 still behave as before. It should also pin down that type 1 is now handled as a restaurant card.